The membership presenter no longer lines up with MembershipManager. The manager's payment-update and order-creation functions now name their parameters differently: the success and failure callbacks, the security code, card holder name, card number and saved-card reference. The presenter's named-argument calls still use the old names, so the module doesn't build. Every presenter call site should use the manager's current parameter names, with no change in behaviour. Success should still reach updatePaymentData or orderCreated, and failures should still reach failedCreatedOrder. Other callers of the manager should match the same naming.

Every method in MembershipPresenter follows the same pattern. It first gets a token through creatAccesToken and then calls a MembershipManager function with named arguments. The success lambda notifies membershipInterface (updatePaymentData or orderCreated), and the error lambda passes the failure to failedCreatedOrder. The calls currently name those lambdas onSuccess and onError. The order-creation calls also pass card data as cvv, cvn, accountHolderName, creditCardNumber and refCard.

The manager's signatures now use onSucess and onFailure for the callbacks in every function. The card fields differ per function. The saved-card order call takes securityCode. The new-card order calls take holderName, cardNumber and ccv, and the variant that also references a stored card takes paymentDetailsId instead of refCard. Kotlin resolves these calls by name, so every mismatched name is a compile error. I'll rename the arguments at each call site to match, spelling onSucess exactly as the manager declares it, even though the spelling is unusual. I could add forwarding overloads in the manager under the old names, but that would keep two vocabularies alive for the same calls. Keeping one naming scheme that all callers follow is simpler.

I have to be careful because the security-code parameter is not named the same way everywhere. updatePaymentData and updatePaymentDataSelect receive it positionally, so there is no name to keep there. The saved-card order takes securityCode, and the card-entry orders take ccv. Mixing these up would either fail to compile or, if a function happened to accept both names, send the value to the wrong field. The values themselves don't change: the same cvv, payment?.id, payment?.accountHolderName and payment?.cardNumber are passed, and cardType, expiryMonth and expiryYear keep their names.

Other callers need the same treatment. OfficeDepotRewardsFragment calls getMembershipProducts with success and failure, which become onSucess and onFailure. Its fallback of still loading the FAQs on failure stays as it is. I should search for any remaining manager callers that use the old names. A test should confirm that each presenter path calls the right interface method on success and passes the error to failedCreatedOrder on failure. It should also confirm that the card fields and paymentDetailsId reach the matching manager parameters.